The providers for ids 91, 99 and 100 in AppComponent are built on the shared switching provider, unlike the others that use ChainBuilder.provider. They should be created through the separate provider class that serves these ids, so their instances resolve correctly.

Today AppComponent's initializer builds ids 93 through 98 with ChainBuilder.provider. Ids 91, 99 and 100 are different: each gets a new SwitchingProvider(this, id) wrapped in z7.a_2.b. The comment above says this is the same wrapper AppSubcomponent uses. The problem is probably that SwitchingProvider is no longer meant to dispatch these three ids, and their creation logic now belongs to a dedicated provider class. That class has to exist elsewhere with a constructor that takes the component and the id.

I keep the z7.a_2.b wrapping, so the caching or scoping behaviour should stay the same. Only the inner provider type changes. I am not moving these ids to ChainBuilder.provider, because the comment says they skip it. The comment still names SwitchingProvider, so its wording needs a look. I also need to check that the new class handles exactly 91, 99 and 100, and that nothing else still routes them to SwitchingProvider. A test should get each of the three providers and check that it returns a non-null instance of the right type. It should also check that repeated calls return the same instance.